The backend-backed test suites each carry their own way of posting a request on behalf of a user. Meeting tests use a meetings helper, broadcast tests use a broadcasts helper, and API tests use BackendCalls. Because these copies can drift in how they authenticate and parse replies, the wanted outcome is one shared, central way to post as a given user or as the signed-in user, used by every suite.

In MeetingTest, direct backend requests go through Meetings.post(uid, url, params...): the guest joining with conference_id, the later check that a join returns "Invalid Meeting Id.", and the statusOf helper, which reads "status" from CHECK_MEETING_STATUS. UpcomingMeetingTest and ScheduleMeetingTest do the same, CreateBroadcastTest uses Broadcasts.post with the same signature, and the API tests call BackendCalls.post for the currently signed-in user. That is probably three separate implementations of one thing. Shared test setup already lives in TestApp, which provides idle and waitUntil, so it makes sense to put the user-scoped call there as TestApp.postAs(uid, url, ...) and the signed-in call as TestApp.post(url, ...). Keeping per-feature helpers that only forward the call would still leave two names for the same behaviour.

In this file the edit is mechanical: same uid, same URL, same key/value pairs, and the assertions stay as they are. The helpers that lose their post methods need a look to see whether anything else still calls them. Unused imports in touched files, such as AlertDialog and BackendServer, should go. The existing assertions already cover the behaviour, including the end-of-meeting status "2" and the join date matching the channel.